This store-home activity subclass, like its sibling activity subclasses, talks to the annotation runtime through unclear short names: it implements dj.a_2, hj.a_2 and hj.b_2, keeps an hj.c_2 helper, returns ej.f_2, and overrides methods called C, r0, t, R and a. Nobody reading or maintaining it can tell what those contracts are, and the comments already have to explain them in prose. I want the class to use the annotation library's public interfaces and builder types under their real names, with behaviour unchanged: same view binding, click wiring, bean storage and launch order.

Right now the class extends SPOldStoreHomeActivity and implements three interfaces with unclear names. It overrides C(int) as a thin findViewById wrapper, r0(Class) and t(Class, T) as get and put on instancesByClass, and R(hj.a_2) as the callback that assigns storeRecyclerView, storeImageView and attentionAnimationView and attaches click listeners. In onCreate it swaps in its own hj.c_2 through the static c, registers itself through the static b inside injectFields, and restores the previous notifier after super.onCreate. Every setContentView overload then calls injectionHelper.a(this). The nested OldStoreHomeIntentBuilder extends ej.a_2, reads inherited fields a, b and c, and returns an f_2 from a(int).

Going by the signatures and what the comments say they do, these map one-to-one onto AndroidAnnotations. The interfaces are BeanHolder, HasViews and OnViewChangedListener, and the helper is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The method renames are internalFindViewById, getBean, putBean and onViewChanged. The builder base is ActivityIntentBuilder, and its fields a, b and c become context, intent and lastOptions. The launcher method is startForResult, returning PostActivityStarter. The static y.a_2.H(activity, intent, requestCode, options) has the shape of ActivityCompat.startActivityForResult, so that call becomes ActivityCompat.

I rename in place rather than wrapping the odd names or adding adapter interfaces. Every renamed method here carries @Override, so each new name has to match the library's abstract method exactly or the class stops compiling. That is useful, because the compiler then confirms the mapping for me. Adapters would only keep two sets of names alive. The bodies stay as they are: the same casts, the same null checks on view_category and view_contact, no null check on the three typed fields, and the same onButtonClick routing.

The launch order in startForResult needs care. Support fragment comes first, then the framework fragment with options, then an Activity context through ActivityCompat. Any other context falls back to context.startActivity(intent, lastOptions) with no request code. Swapping field names must not swap arguments, so intent goes where b was and lastOptions where c was. The onCreate ordering also matters. The previous notifier must be restored right after super.onCreate, and setContentView(R.layout.store_home_old) must still come after that, so onViewChanged runs with views present. I also update the putBean mention in the field comment. The comment in setContentView still says "injectionHelper.a" and probably should be updated as well.

The imports change: ej.f_2 goes, and ActivityCompat plus the six org.androidannotations types come in. The sibling generated activities, including SPIntegralMallActivity_, CommunityHomeActivity_ and PinYinActivity_, get the same rename so that they all share one vocabulary. CommunityHomeActivity_ uses fully qualified names instead of imports for all but PostActivityStarter, which is fine. The remaining generated classes, and any code that calls these builders by their old method name a(int), still need a look. Callers should move to startForResult.

A test should pin down these points. The class compiles against the library. Launching the activity binds the three typed fields and the three click targets after setContentView. getBean returns null for an unknown class, and the last putBean wins for a repeated key. startForResult prefers the support fragment, then the framework fragment, then an Activity context, and uses a plain start otherwise. Each path returns a PostActivityStarter built on the builder's context.